Many Robolectric tests repeat the same setup by hand: they start the stub server and then authorize the device implicitly against its URL with the general service name. Each test imports `DeviceAuthorizationManager`, `GeneralInfo` and often `StubServer` just for this. The copies can drift apart, and some tests start the server while others rely on it already running. Tests should activate the device in one shared, consistent way.

In the article-sharing test, `setUp` assigns `mBase = StubServer.start()` and then calls `DeviceAuthorizationManager.authorize(StubServer.url(), GeneralInfo.getServiceName(), Service.ActivationTypes.Implicit).setActive()`. Other tests such as the radio, catalog, local store and trial reminder tests start the server and authorize in the same way. I want one helper in the testing package that starts the stub server and authorizes with a given activation type. It returns the `Service` so that callers can still chain `setActive()`, or skip it, as the trial reminder test does. A JUnit rule or a shared base class would also work. But some tests activate inside a test method instead of in `@Before`, and some need the returned `Service` for `Catalog.getCatalog`, so a plain static method fits every call site. A sign-in variant can sit next to it for tests that need an account.

This test has one catch: it still needs `mBase` from `StubServer.start()` to build the license URL, so the server gets started twice, once directly and once inside the helper. I need to check that `StubServer.start()` tolerates a second call and keeps the same base URL. If it does not, `mBase` would point to the wrong server. The `StubServer` import stays here for that reason, while `DeviceAuthorizationManager` and `GeneralInfo` go. No new assertions are needed. The existing sharing test should still pass with the device active, which confirms the activation is equivalent.